In the picker adapter, the field that holds the step between displayed numbers is called `object`. That name says nothing about its purpose. Anyone reading the display logic in `getView` or `setText` has to trace back to the constructors to learn that it is the gap multiplied into each item's index. The field should carry a name that states what it holds. Behaviour must stay exactly as it is: a gap of 0.5 still shows item 20 as "10.0", and a gap of 2 still shows it as "40". The goal is to make the scaling code readable at a glance.

Both constructors of ImageAdapter fill `num` with the consecutive integers starting at `siezmin`, then store `numgap` in an `Object` field named `object`. `getView` and `setText` later call `toString()` on that field. If the string contains a "." after the first character, they parse it as a Double and show the product cast to float. Otherwise they parse it as an Integer and show the integer product. The field is only ever used as this gap, so the generic name is the whole problem. I rename it to `gap` and change every read and the two assignments.

I keep the declared type as `Object`. Changing it to a `Number` or `double` would alter the decimal-point check, which decides between "10.0" and "40" style output. That is a behaviour change and falls outside a rename. For the same reason I leave the `indexOf(".")>0` test alone, including its edge case: a string starting with "." falls to the integer branch. The local names `doublegap`, `intgergap` and `numgap` already read sensibly beside `gap`, so they stay.

The field has package visibility, so other classes in the package could read `adapter.object`. Before renaming I need to search the project for such references, since any found would break compilation. A test should build the adapter with gap 0.5 and gap 2 and check that `setText` for item 20 gives "10.0" and "40" respectively. The 7 * 0.1 case, documented as "0.7", is also worth pinning so the output stays identical after the rename.